The Hilt base fragment for ServicesFragment implements a project-local component holder interface, and its sibling base fragments use several other local names for the same role. Hilt's own code expects fragments to carry its standard generated-component holder marker. ServicesFragment's base should implement that standard interface so Hilt's lookups recognize it and all the fragment bases share one contract.

Right now Hilt_ServicesFragment implements support.ComponentManagerHolder and marks generatedComponent() as overriding it. Some sibling bases point at different local interfaces: o.ComponentManagerOwner, o.ComponentHolder, o.GeneratedComponentOwner. Hilt's runtime probably checks for dagger.hilt.internal.GeneratedComponentManagerHolder when it walks from a fragment to its component, and a local look-alike would not satisfy that check. I'm switching the import and the implements clause to the Hilt interface rather than adding a bridge or having the local interface extend Hilt's. A bridge would keep the scattered names alive. Pointing straight at the library type removes the duplication in one step.

The body of generatedComponent() and its counter branches stay as they are. Only the import, the implements clause and the override comment change, and the same edit goes into the other Hilt_* bases. The library interface probably also declares componentManager(), so I still need to check that this class provides a matching public method. I also need to check whether anything still refers to support.ComponentManagerHolder before deleting it. A test should confirm the fragment is an instance of GeneratedComponentManagerHolder and that injection on attach still works.